When a reflowable book opens, the reader reads and parses every chapter's full text for search while it is still assembling the chapter and page list. The page collection and the book in the reader session are only set up after all that parsing finishes, so larger books take longer before their pages are ready. A failure reading one chapter's text can also stop the book from loading. I want the chapter and page structure set up first and the search text gathered afterwards. Search should still have one entry per chapter, with the same chapter names, titles and numbering.

Right now the loop over `tableOfContent.getSpines()` does two jobs at once. It builds each `ChapterPage` and `PageViewerPage` and fills `chapterTitles`. It also calls `Jsoup.parse` on the spine file under `ReaderSession.getInstance().getChapterId()` and adds a `SearchItemVO` to a search list that was set on `bookInfo` as an empty list before the loop. Only after the loop do `setAllPageColl(spineList)`, `setCurrentChapter` and `setBookVO` run. So every chapter's file is read and parsed before the session knows about the book's pages. If any parse throws, we drop into the catch before the page collection is stored.

I'll move the search-text pass to after `setBookVO`, so the chapter list and the book are in place first. The simplest way is a second loop over `spineList` instead of the spine indices. That loop builds the entries in a local list and calls `setSearchlist` once at the end, so no one ever sees a half-filled list. Keeping it inline in the loop, just reordered, wouldn't help, because the structure setup would still wait on the parsing. This is still on the same thread inside the same try. Whether the UI actually shows pages sooner depends on what reads the session in the meantime, and that is worth checking.

Working from `ChapterPage` means the file name, the page number and the display number come from the chapter object: `getChapterName()`, `getFolioID()` and `getPageID() + 1`. Before, they came from the spine path and the loop index. I need to confirm three things. First, that the chapter name holds the same spine-relative path passed to `File`. Second, that the folio ID matches the old index string. Third, that the page ID is zero-based, so "1"-based display numbers don't shift. The search list is now no longer set to an empty list up front. Until the pass finishes, or if it throws, `getSearchlist()` keeps whatever it had before, possibly null. Search callers probably need a look to make sure they cope with that.

A test should open a multi-chapter book and check three things: one search entry per chapter, in spine order; each entry's text, chapter name, title, page number and display number equal to what the index-based code produced; and that `getAllPageColl` and the session's book are set even when one chapter file fails to parse.